Media sync has two problems. Medias added for specific library books are saved, but their files are never downloaded. Running the batch step a second time on the same instance also carries leftover lists from the earlier run, so medias get queued again. Book-specific media files should be downloaded along with the main medias, and each run should start from a clean state.

Right now onMediaListReady builds resultMediaList from mainMediaList and libraryBooksForcedSyncMedias only. libraryBookAddedMediaList is left out, so book-specific medias are stored on save but their files never reach the download queue. resultMediaList is also never cleared, and the only thing startStep resets is stepFailed. On a second startStep on the same instance, the list gets appended to again, and the per-run lists still hold whatever the previous run put in them. The fix is to reset resultMediaList to null at the start of startStep, since onMediaListReady already creates a new list when it is null. I will also replace mainMediaList, libraryBooksForcedSyncMedias and libraryBookAddedMediaList with fresh ArrayLists. Then I add libraryBookAddedMediaList alongside mainMediaList when building the download list. I'll update the field comment and the inline comments to match.

One edge case needs care. When fetchMediasListFirst is false, the existing comment says the stored list is reused and no network call is made if it is non-empty. I need to check which list that branch reads, so that clearing mainMediaList up front doesn't defeat the reuse. The same medias could also appear in both mainMediaList and libraryBookAddedMediaList, so I should check whether duplicates would double fileDownloadRemainingCount. A test should call startStep twice on one instance and assert that the download count does not grow. It should also assert that book-added medias get downloaded.